The footprint numbers for hillforts, sky sanctuaries, cairns and villages are typed out as bare literals in many places. These include the altar offset, the footprint size, the vertical rise or depth, the placement salt and the slope tolerance. The placement planner, the trial-site bounds and the village helpers (walls, garrison, spruce upgrade, campaign lookup) each keep their own copies. If one copy changes and the others don't, the structures and their bounds drift apart without warning. Each of these values should be defined once, next to the structure it belongs to. Generated worlds must stay exactly the same.

Today `StructurePlans` works out origin, size, target and salt for each structure type through chains of string comparisons with literal numbers. For a hillfort, the origin is the target minus 15 on x and 16 on z, with size 31. For a sky sanctuary, the origin is the target minus 20 on both axes, with size 41, and the target sits 6 above the floor. A cairn target sits 12 below the floor. The salts are 553117 for hillforts and 661033 for sky sanctuaries. The slope tolerance is 8 for both, and it is written twice: once in the early-reject path inside the chunk loop and once in the final check.

The same numbers appear again elsewhere. `TrialSites` builds hillfort bounds from 15, 16 and 31, and sky bounds from 20, 20 and 41. The village code spreads 12 and 28 (memorial relative to village origin) and 32 (village extent) across `SpruceUpgrade`, `CampaignData`, `VillageWalls` and `BarracksGarrison`. Nothing ties these copies together. If someone resizes a hillfort in the builder, the planner still reserves a 31-wide area and the trial-site bounds still cover the old square. Compiling will not catch that kind of mismatch.

My plan is to give each structure family its own named values: `Hillforts.ALTAR_X`, `ALTAR_Z`, `SIZE`, `SALT` and `MAX_SLOPE`; `SkySanctuaries.CENTER`, `SIZE`, `RISE`, `SALT` and `MAX_SLOPE`; `BurialCairns.DEPTH`; `VillageLayout.SIZE`; and per-kind `memorialX` and `memorialZ` on `SettlementKind`. Then every use site points at them. I considered replacing the string dispatch with a per-type table or enum that carries offset, size, salt and slope together. That would remove the ternary chains as well. It is a bigger restructuring, though, and it would touch the memorial path, which already defers to `SettlementKind`. Naming the numbers where they belong fixes the drift risk and keeps the control flow easy to review.

The main thing to get right is that every value matches today's literal exactly. The salts in particular feed the region-grid choice, so any change would move where structures spawn in existing worlds. The sky target keeps `floor + RISE`. The cairn keeps `floor - DEPTH`, and its x/z offsets of 7 and 5 and size of 15 stay literal because only the depth is being named now. The watchpost numbers, the memorial slope of 6 and the default slope of 2 are left as they are. The extra 18 on the z extent in the sky bounds in `TrialSites` is separate from the footprint size, so it stays a literal. In the village code, the gate loop and the wall-corner offsets still use their own numbers. Only the 32 extent and the 12/28 memorial offset move. Both `allowed` expressions in `StructurePlans` need the same substitution so the early reject and the final check stay in agreement.

Outside this file, `TrialSites` and the four village classes switch to the same names, so the planner and the bounds checks read from one source. Any other places that still hardcode these values, such as the structure builders themselves, still need a look. The refactor only pays off if the builders also use these values.

Tests should check that behaviour has not changed. For hillfort, sky and cairn, computing the origin from a target and then the target back from that origin should return the original x/z. The sky target's y should be the floor plus 6, and the cairn's should be the floor minus 12. The trial-site bounds for hillfort and sky should equal the planner's origin and size. Region selection for a fixed seed and position should return the same cells as before, which confirms the salts are unchanged. `containsVillage` should still accept origin+31 and reject origin+32.